When a business object is in batch mode, the request options passed with an update are not kept anywhere on the object. By the time the batch is processed they are probably gone. The options given with a batched update need to be preserved so they can still take effect when the batch runs.

Today BusinessObject has a private batchMode flag next to rowSet, rowIndex and nullValue, but nothing that records the PRequestOptions of an update made while that flag is on. So whatever eventually handles the batched work likely falls back to default options and silently ignores what the caller asked for. The smallest fix is to give the object its own PRequestOptions field beside batchMode, plus a public setter, so the update path can hand the options over when it defers work. I keep this per object rather than on the shared PrmRowSet, because the options belong to one object's update and not to the whole set.

There are open questions. A later batched update probably overwrites the earlier options, and I should decide whether that is right. Null options need a defined meaning. I still need to check whether the stored options are cleared when batch mode ends. The field stays private, so the code that processes the batch must read it from inside the class, or a getter has to come later. The caller that updates in batch mode must also be changed to pass its options in. A test should run an update in batch mode with non-default options, then process the batch and assert that those options, not defaults, were used.